When a device is moved to a different place in the tree (its node is deleted and re-added under another path), the scope lookups still seem to treat it as belonging to its old location. Removing a device from the tree also appears to leave its tree node in place, with only its alarm cleared. Scope queries should follow the device's current node, and removing a device should remove its node too, so operators do not see stale or ghost entries.

Right now, removeTreeNode deletes the device, but the existing test only checks that the MAC lookup comes back empty and that the node's alarm flag reads false afterwards. That tells me the node probably survives the removal with its alarm reset. For scope resolution, getDeviceMACByScope and getDeviceIDByScope probably rely on the path the device was registered with, not on where its tree node currently sits. Once a device is registered under "t5mv/north", deleting that node and adding a new one under "t5mv/south" would then leave it answering to north. I want the tree nodes to be the single source that decides scope. I also want removeTreeNode to delete the node itself instead of just clearing its alarm. I could instead copy the new path back onto the device record whenever addTreeNode runs, but that keeps two places that can drift apart, and deleteTreeNode would need matching handling. I still need to check the other callers that depend on the registration path before I switch the lookup over.

The tests should pin down the move case. After addTreeNodesForDevices under north, deleteTreeNode, and addTreeNode under south, the north scope must be empty and the south scope must return exactly the device's MAC. For removal, once removeTreeNode runs, both the MAC lookup and getDeviceIDByScope for the tree must come back empty. That replaces the old alarm assertion, because the node should no longer exist.